When I edit an address and fill the region from my current location, the saved address gets region codes that differ from the ones the area picker would give for the same place. The city code comes from the phone-area city code (such as "0571"), and the area code is padded oddly ("000" plus the last three digits). The province code already follows the picker's form. Addresses saved this way disagree with picker-chosen ones, which can break lookups and display on the server side. Saving a located region should store the same province, city and area codes that the picker would produce.

Today the location callback in AddMyAddressActivity takes the fix and derives the province code from the adCode: its first three characters plus "000". The city code, though, is copied straight from location.getCityCode(), which for a fix in Hangzhou is the dialing code "0571". The area code is built as "000" plus the last three characters of the adCode. Only the province code matches what the area picker stores. The existing test that closes the picker expects "330000" for the province and "330106" for the area, so the picker's area code is plainly the full six-digit adCode and not a padded tail. That gives me the target format.

The fix stays in the same place and works from the same source. The adCode already encodes everything: the first three digits plus "000" give the province, the first four plus "00" give the city, and the adCode itself is the district. So cityCode becomes adCode.substring(0, 4) + "00", and areaCode becomes the adCode. I could instead look the codes up against the picker's region data by name, but cutting the adCode is consistent with how provinceCode is already done and needs no extra lookup. The comments above these lines describe the old padding and need rewriting to match. The existing notes stay: a short adCode still makes substring throw, and cityCode and areaCode are not refreshed when a list item is picked later. location.getCityCode() is still the right argument for the PoiSearch query, so that call stays as it is.

For the test, the steps that open the first seeded address for editing become a shared helper, editFirstAddress, so the existing picker test and a new one can both use it. The new test sets up a fake fix at 30.29, 120.0 in Yuhang, with adCode "330110" and cityCode "0571", and registers it through AMapLocationClient.setDeviceFix. It then taps the location icon and then save, and expects the "修改地址成功！" toast.

The saved record should carry areaName "余杭区", provinceCode "330000", cityCode "330100" and areaCode "330110". Checking cityCode is the key assertion, since it catches a regression back to the "0571" value. Using a district other than the seeded one (330106) keeps the test from passing on the old data by accident.